The junk file scan can crash while reading the name of an APK found on storage. The app label comes back as a CharSequence, and for some packages it is not a plain String. Every scanned APK should get its name without the scan failing.

In JunkFileScanTask, the app name for each scanned APK comes from packageInfo.applicationInfo.loadLabel(packageManager). The code casts that result straight to String in two places. loadLabel is declared to return a CharSequence. When a label has styling, or is some other CharSequence type, the cast throws ClassCastException. In the first place the call sits inside a try block, so what happens there depends on how that block catches. In the second place the same cast could break the scan for that file.

I will replace both casts with String.valueOf on the returned CharSequence. That turns any CharSequence into plain text, and if the result were ever null it gives the text "null" instead of throwing. The icon and setAppIcon/setAppName stay as they are. A test should check that an APK whose label is a non-String CharSequence still gets its name in apkBean.